When the opt-in page's JavaScript asks the native side to show a confirmation dialog, the dialog is built straight on the bridge thread rather than the UI thread. This can crash the app or leave the dialog unshown. The dialog should appear reliably, with the same title, message and buttons as today.

Right now the method in OptinJsBridge builds and shows an AlertDialog right where the JavaScript call lands. It sets the title and message from s and s2, and it sets positive and negative buttons wired to PositiveDialogListener and NegativeDialogListener on thisOptin. Just before that, if negativeBt is not the string "undefined", it replaces positiveBt with negativeBt. Methods that JavaScript calls do not run on the main thread, and Android needs dialogs to be created on a thread with a Looper, normally the UI thread. So this call fails or behaves badly.

I'll post the dialog construction to thisOptin.runOnUiThread and leave the builder chain as it is. The button labels are local variables that get reassigned earlier, so I copy them into final locals (pos, neg) so the Runnable can capture them. thisOptin, s and s2 are probably already final or effectively final, and that still needs a check. Other bridge methods that touch UI probably need the same treatment, so I should look at them too.

A test should call the bridge method from a background thread. It should then check that the dialog shows on the main thread, with the labels as chosen, including the "undefined" case.